PayConfig's file-reading and loading code has sloppy naming. The context parameter is called "contexts", the length variable is misspelled "lenght", and load copies the filename into a pointless local before using it. Tidy this so the code reads cleanly, with no change in behaviour.

readFile(Context contexts, String strName) first tries openFileInput on the app's private storage and then falls back to the bundled asset. Each branch sizes a buffer from is.available() and holds that size in a variable spelled "lenght". The plural "contexts" implies a collection when there is only one Context. load(Context, String) assigns filename to a local uri, uses it once in the readFile call, and never touches it again. None of this is a bug, but it makes readers stop and wonder whether something subtle is going on. I want to rename the parameter to context and the variable to length in both branches, and pass filename straight to readFile.

This is purely a rename and inlining. Parameter names are not part of the Java signature, so callers need no changes. I will leave the available()-based buffer sizing and the single read() call alone, because changing them would alter behaviour and belongs in a separate change. There is no new logic to test; the existing load path should still parse as before.